When a sign-in attempt fails in some ways, the login screen just stops. This happens when the server is unreachable, when it answers with a code other than the ones the app handles, or when its reply cannot be parsed. Often no message appears, and the progress dialog may stay up. Every failure should end the attempt cleanly and tell the user it failed.

Today the login response callback only handles specific codes. It has branches for a couple of codes, including "100" and "900", each of which shows the server's msg and calls onLoginDone(). Any other code, for example {"code":500,"msg":"系统繁忙"} with an obj added, matches none of them, so the dialog and the button state are probably left hanging. A JSONException, such as a reply with no obj, only prints a stack trace. The onError path dismisses the progress dialog but says nothing to the user. The later onException callback calls onLoginDone() without any message.

I'll turn the "900" branch into a plain else, so any unrecognised code shows msg and finishes the attempt. I prefer that to listing more codes, because the server may add new ones. In the JSONException catch and in onException I'll call onLoginDone() and toast R.string.login_failed. onError gets a short server-error toast. A test should serve a response with code 500 and no obj, then check that the last toast is login_failed and that the dialog is no longer showing.